Test code works out where a view stands in its window in several places. Screens.touch computes it by hand, HandEntryTest has its own helper, ResourcesTest borrows that helper from HandEntryTest, and MenuTest compares raw location arrays. Tests should share one way to get a view's on-screen bounds, so the checks read the same everywhere and stay consistent.

Today the test helper class's touch method calls getLocationInWindow itself and adds half the view's width and height to get the centre. HandEntryTest keeps a package-level onScreen that builds a Rect from the same location plus the view's size. ResourcesTest reaches into HandEntryTest for it, which ties one test class to another. MenuTest fills two int arrays and adds a width by hand to check that the tabs sit side by side. I will move onScreen into Screens as a public static method. touch will take its centre from the Rect's exactCenterX and exactCenterY, which give the same float values it computes now. It calls onScreen after the second laidOut, so the position is read after scrolling, just as it is today.

The other test files then have to call the shared method. HandEntryTest drops its copy and uses Screens.onScreen. ResourcesTest uses Screens.onScreen instead of HandEntryTest.onScreen. In MenuTest, the tab check becomes: advanced's left is at least basic's right, which is the same inequality as before. Separately, I will tidy the overlay check in MenuTest. It should compare the Z of the last child it tests for, not of child 1. The existing trigram, tab and tool tests are what confirm nothing moved.